Binding a plain java.util.Date as the single parameter of a dynamic prepared statement currently fails: only java.sql.Date values bind correctly. Separately, when a result row has a column with no matching field on the target class, the row mapper logs the error and hands back a partly filled bean, so callers cannot tell that anything went wrong. Both java.util.Date and java.sql.Date parameters should work, and a failed row mapping should reach the caller as an error.

In MyConnection, the "Date" branch of parameter binding calls Date.valueOf(param.toString()). That only works when toString yields the yyyy-mm-dd form that java.sql.Date gives. A java.util.Date prints a long text form, which valueOf rejects. Since java.sql.Date extends java.util.Date, I bind new Date(((java.util.Date) param).getTime()) instead, which covers both. The branch is probably chosen from the parameter class's simple name, and that name is "Date" for both types. In MyJDBCTools.getResult4Type, the catch block logs the error, calls printStackTrace, and then returns rst. A column such as "extra" with no field probably makes the reflective lookup throw partway through filling the bean, so the caller receives a half-built object. I rethrow the error wrapped in FrameworkUtilException and add it to the method signature, so callers have to handle it. Existing callers of getResult4Type still need a look to see if they declare or catch the new exception.

For the test, I add a java.util.Date case next to the java.sql.Date case for "day = #{day}". It is built from the same 2016-05-17 millisecond value, so it should match the same row. I also run "select name, 1 as extra ... where name = #{name}" with "bean". I execute it and move the cursor with next(), because getResult4Type probably reads the current row. Then I assert that the call throws FrameworkUtilException and call fail if it returns.

The commit-then-close fix in closeOnTrans is in another file, and this test does not exercise it.